In the retrieve-password screen, the field that holds the bound phone account after it is split into zone and local number is called `strings`. The name says nothing about what it holds, so the checks and indexing in the status callback and the login and get-code click handlers are hard to follow without the nearby comments. I'd like the field renamed to something that says it holds the pieces of the account, with the comments updated to match. Behaviour must stay exactly as it is now: same null checks, same toast, same masking and requests.

Right now the activity keeps a `String[] strings` field. In `applyAccountStatus`, when the telephone status is 1, it stores the account in `fullAccount`, splits it on "-" into `strings`, shows `strings[0]` after "+ " in `telPrefixView`, and puts a masked form of `strings[1]` into `phoneInput`: the first three characters, then "****", then everything from index 7 on. For any other status the field stays null. The login and getCode cases in the click handler check `strings == null` and show the `bind_phone` toast if so. Otherwise login builds the account from `phoneGetCodePresenter.getCode()`, a dash and `strings[1]`, and getCode passes `strings[1]` to `requestCodeForPhone`.

The trouble is only readability. `strings` tells the reader the type and nothing about the meaning, which is why the comments have to explain that index 0 is the zone and index 1 the local number. I'm renaming the field to `accountParts`, since it is exactly the result of splitting the account. I'm keeping the array rather than splitting it into two named fields for zone and number. That would change more code than a rename should, and it would mean rethinking the null check that the click handlers rely on to detect "no bound phone". A plain rename keeps that sentinel meaning intact.

Every use has to move together: the declaration, the assignment and both reads in `applyAccountStatus`, the null check and the `[1]` read in the login case, and the same pair in the getCode case. The comments that mention `strings` by name change as well, both the one explaining why the field stays null and the one describing the zone-number layout, so they don't refer to a name that no longer exists. The field is private, so nothing outside the class should be affected, though I'll still search the project for other references to be sure. Inner classes reach the field as `RetrievePasswordActivity.this.…`, and those qualified references get renamed too.

No behaviour is meant to change, so a test should confirm the existing paths still hold. With status other than 1, tapping login or getCode shows the bind-phone toast and makes no request. With status 1 and an account of the form "zone-number", the prefix shows "+ zone", the field shows the masked number and is disabled, and login and getCode use the unmasked local number. The assumptions in the masking and indexing about the account format and length are the same before and after and deserve their own look separately.